The label routines in this class signal "ran to the end, no pending jump" with a bare -1. That value is written into _Sys_ReturnTo, returned, and checked in main() after each gosub-style call. The meaning of -1 is only carried by comments scattered around the code. The other classes in this family are being moved to the runtime's named label-state values. This class should use the same named value, so a reader can tell what the check means without decoding a number. Behaviour must not change.

Right now main() calls lbl_INITIALISE and then lbl_PROCESS. After each call it compares _Sys_PostGlobus against -1 and hands back anything else as a pending jump. Every exit from those labels sets _Sys_ReturnTo = -1 and returns -1. That includes the normal fall-through ends and the two early exits in PROCESS that set _CdpEligibility to "NO". The literal is the only thing tying these sites together. A stray different negative number or a typo would compile and quietly change control flow. The runtime base class jRunTime probably already defines LABEL_NULL for this "no target" sentinel, and LABEL_EXIT for -3, since sibling classes are switching to them in the same sweep.

I replace the literal with LABEL_NULL everywhere it means "no jump". That covers the two comparisons in main() and every paired _Sys_ReturnTo assignment and return in main, INITIALISE and PROCESS. I considered a local constant in this class, but that would duplicate what the runtime provides and let the classes drift apart. Leaving comments in place of a name is what we already have. I don't touch the _l(...) line markers or the early-exit logic. The other files keep their -3 literals next to setStateSubroutine(LABEL_EXIT), so I should check whether this class has a similar call-stack catch block further down. If it does, it likely wants the same treatment for consistency, though the local -3 assignments can stay.

The key assumption is that LABEL_NULL is exactly -1. Any other value would break the handoff between labels and the invoke/dispatch code, which probably still compares results numerically. I'll confirm the constant's value in jRunTime before relying on it. A test should run the routine through both the normal path and an early "NO" exit, and assert that main() returns the same value as before and that _CdpEligibility comes out unchanged.